The navigation lambda in ApiResultHttpsCertGet does not build against the real Navigation library. It reads a destination id through an `info` field and calls the navigator's state getter directly. Neither is reachable from this class. It should compile, and its behaviour should stay the same.

There are two branches in this function. In the options branch, when nothing follows, it sets popUpToId to the graph's start destination id and sets popUpToInclusive to true. In the navigate branch, the navigator may hand back a destination that differs from the requested one. In that case it builds a fresh back-stack entry with the default arguments filled in; otherwise it reuses the entry it already has. The trouble is that FragmentBundleHelper.startDestination returns the library's NavDestination, which has no `info.id`, only getId(). Also, getState() on the Navigator is probably protected, so this class cannot call it. NavigatorHost is a Navigator subclass, so a small public accessor there can expose the state, and the call site can use that.

I would rather reach for the library's own getters than rebuild fields like `info` on a wrapper, because mirrored state can drift from what the controller really holds. NavStateHolder reads `destination.info.id` the same way and needs the same getId() fix. Other places that read `.info` or call getState() from outside still need a look. A test should cover three things. The pop-up target should equal the start destination's id, with nested graphs followed down. When the navigator redirects, the new entry should carry the default arguments merged with the extras. When the navigator returns the same destination, the original entry should be kept.